In the profile screen fragment, the field that decides between the leader and non-leader layouts is called `groupId`, but it actually holds `info.getIstour()`, not the grade's group id. The comments have to keep warning readers about this. It is easy to misread, and the same value is saved as "isLeader". Please rename the field so it says what it holds, without changing behaviour. Also tidy the VIP expiry line: its comments explain the cast rather than the seconds-to-milliseconds conversion. The expiry date must still come out correct.

Right now `MineFragment` keeps a private int `groupId`. The user-info callback fills it from `info.getIstour()`. It is then used twice: `groupId == 1` picks the leader label "领队" and hides `llMineApply`, and it is written to SPManager under "isLeader". The grade check earlier in the same callback uses the real group id, so two different meanings share one name. Both the field's Javadoc and an inline comment say "this is not the grade id". That is a naming problem, not a logic problem.

I'll rename the field to match its source, `istour`, and update the assignment, the leader check and the `saveData("isLeader", ...)` call. The warning comments can then go, and the Javadoc becomes a single sentence. I'm keeping the SharedPreferences key "isLeader" as it is, because the menu adapter reads that key. Changing it would mean touching other readers for no gain. I'm also not folding this into a boolean field, because the saved value is an int and whatever reads it probably expects an int.

For the VIP line, I want to drop the `(long)` cast and have the comment describe the unit conversion instead. This only holds if `getVipEndTime()` already returns a long, so I need to check `UserInfoEntity.DataBean.InfoBean` first. If it returns an int, then int times 1000 overflows for values like 1,700,000,000, and the cast has to stay. The comment's example of 1,700,000,000 becoming 1,700,000,000,000 only works in long arithmetic. The call to `StringUtils.timedatee` and the "到期" suffix stay unchanged.

Nothing outside this file should need to change, since the field is private. I'll search the class for any remaining `groupId` references tied to the istour meaning, so none is left over. A test should check two things. First, an istour of 1 gives the leader label, hides the apply row, and saves 1 under "isLeader", while any other value saves that value and takes the non-leader branch. Second, a VIP end time of 1,700,000,000 seconds formats to the date for 1,700,000,000,000 milliseconds.